The radio fragment drives its handler and its refresh logic with bare integers such as 32769, 32770, 32772, 32773 and 32777. Comments are the only thing that explain what each number means. The sibling fragments use the same codes, sometimes written in hex, so the meaning of a code is hard to trace, and a typo would compile without complaint. I want these request codes to read by name and to share one definition across the fragments, with no change to behaviour.

Today TVFragmentRadio sends 32772 to mHandler when the favourite-list header is clicked and radio entries exist. It calls refresh(false, 32773, null) when a category is picked. In the refresh path, 32769 resets currentCatogory to 0 and clears mContentMap. 32770 and 32773 select the category without taking focus, and 32777 moves focus to mSoundContentList. The other fragments (music, tvseries, vod, television) test the same values, and music writes them as 0x8001 to 0x8009. They are the same numbers in a different base, which hides that all these fragments share one protocol.

All these fragments extend BaseFragmentFour, which probably dispatches these messages. So I'll refer to named constants available through that common base instead of defining private copies in each fragment. Local copies would just reintroduce the drift I'm trying to remove. The names follow the meanings the comments already describe: SWITCH_LANGUAGE, ENTER_SEARCH, SWITCH_FAV, SWITCH_CATOGROY and FINISH_SEARCH. The television fragment also needs EXIT_SEARCH and ONLY_REFRESH_CONTENT. I'll keep the existing misspelling "CATOGROY", though it does not match the codebase's "Catogory" spelling. I need to confirm each constant's value equals the literal it replaces, for example SWITCH_FAV must be 32772 (0x8004). I also need to check whether the handler's switch uses the same values.

Behaviour must not change. Nothing else moves: the working guard, the focus branches and the order of structure() and setData stay as they are. The comments get reworded to use the names. A useful test drives refresh with each named code and checks that focus and selection are unchanged, and separately asserts the constant values.